In the repeat dialog, the field that holds the new-task screen's binding is called `binding1`. It sits next to a second field called `binding`, which holds the dialog's own layout. The two are easy to mix up, and the numeric suffix says nothing about which screen each one belongs to. We want names that make each field's role plain to anyone reading the dialog. Behaviour must stay exactly the same. Similar meaningless suffixed or misleading names elsewhere in the app are being cleaned up in the same pass.

RepeatDialog holds two view bindings. `binding` is the inflated DialogRepeatBinding for the dialog itself. `binding1` is the ActivityNewTaskBinding of the screen that opened it. That one comes from the constructor, and if it is null, onCreateView binds it from the activity's content view. Its only other use is when OK is pressed: the dialog writes the chosen days into `repeatTask`, with the brackets from Arrays.toString stripped out, then clears the shared `days` list and dismisses. Nothing is wrong with the logic. The trouble is that `binding1` reads as a copy or a variant of `binding`, when it really points at a different screen.

I'll rename it `newTaskBinding` because that matches its type and the screen it writes to. I considered renaming `binding` instead, but nearly every view lookup in the dialog goes through `binding`, so renaming the single field used only a few times keeps the edit small. The field stays package-private with no modifier. That matters if anything outside the class reads it, so I still need to search the project for other references to `binding1` on RepeatDialog. The constructor parameter keeps the name `binding`, which is fine because it is assigned straight away.

This is a pure rename: the null fallback, the two branches that write text, and the `days.size() >= 2` condition stay exactly as they are. A test only needs to pin down that picking days and pressing OK still fills `repeatTask` with the comma-separated values and closes the dialog. The same clean-up applies elsewhere: `time1` becomes `otherTime` in MyTask.compareTo, `data1` becomes `entry` in MemberInfoDialog, and `isCorrect` becomes `signIn` in SignInFragment.